Toolbar menu groups are picked by raw integer IDs scattered across several classes, such as the storage overflow screen and the selection and sort click listeners. Nobody can tell which group a number means, and the values silently break if resources are regenerated. The group lookups should refer to named resource IDs.

In OverflowStorageScreen, the toolbar's MenuGroup is fetched with menu.getGroup(2131492944) and later applied with menu.applyGroup(2131492944). That is a literal resource ID with no hint of meaning. The same number appears in AscendingClickListener and SelectionCallback.onClearSelection, so it is the folder mode group, which the R class names R.id.mode_folder. The other literals map the same way: 2131492943 is mode_selected and 2131492940 is mode_contextual. If the resource table is ever rebuilt, these hardcoded numbers drift while R stays correct, so I want to replace the literals with R.id references and import com.wb.myprivacy.R.

I'm limiting this to menu group IDs. The string and drawable literals next to them, such as the title string 2131099764 and the icon 2130837614, stay as they are for now, even though they have the same problem. The other classes that call applyGroup change together so the same name is used everywhere. Behaviour should be identical. A check should confirm that getGroup and applyGroup still resolve to the folder group and that the selection callbacks switch between mode_folder and mode_selected.